Several two-argument lambda classes, including the composable-body dispatcher ComposableLambda2, implement project-local interfaces and return a project-local unit object rather than the standard Kotlin ones. Compose and Kotlin code that expects a real two-argument Kotlin function returning Kotlin's Unit cannot accept these objects directly, and a returned value is never identical to Kotlin's Unit. These classes should be genuine Kotlin two-argument functions that return the standard Unit, with no change in what they draw, skip or forward. Then they can be handed to Compose and Kotlin APIs as they are.

ComposableLambda2 dispatches on its id field inside invoke(Object, Object). A few cases take plain values. One calls getClass() on an IptvStream as a null check and then returns the unit object. Case 9 works with an XtreamCategory. Most cases, from 13 through 28 plus the default branch, treat the first argument as a Composer and the second as an Integer of changed bits. They call composer.shouldExecute with whether the low two bits differ from 2 and with bit 0, and either emit content or call skipToGroupEnd. Cases 20 and 21 hand the arguments straight to ComposableSingletons$CompositionKt.b and return whatever it returns. Every other composable path ends by returning UnitValue.INSTANCE, and the class implements Invokable2.

The problem is that neither Invokable2 nor UnitValue is the Kotlin type. The Compose runtime and any Kotlin caller expect a function of two arguments, typed as kotlin.jvm.functions.Function2, whose result is kotlin.Unit. An Invokable2 cannot be passed where a Function2 is required. Code that checks the result against Unit.INSTANCE, or that Kotlin types as returning Unit, receives a different object. The sibling classes have the same shape under different local names: SuspendFunction2, BinaryLambda, and NodeFactory where a no-argument callback is held. The same mismatch appears in each of them.

I will make ComposableLambda2 implement Function2 directly and return Unit.INSTANCE on every path that currently returns UnitValue.INSTANCE. I will import kotlin.Unit and kotlin.jvm.functions.Function2 for this. I also considered keeping Invokable2 and having it extend Function2, but that still leaves UnitValue as a separate object. Kotlin's Unit is a final singleton, so UnitValue can never become the real thing. Keeping several local interfaces for one standard shape also adds nothing. The existing invoke(Object, Object) signature already matches the raw Function2 method, so the method bodies need no restructuring beyond the return value.

The behaviour of each case must stay exactly as it is. The shouldExecute condition, the skipToGroupEnd fallback and the null check in the IptvStream case all stay unchanged. The default branch keeps catching every unmatched id, including out-of-range ones. Cases 20 and 21 keep forwarding to the singleton helper and returning its result. Whether that helper itself returns Kotlin's Unit is probably worth checking. Case 9 and any other case that returns something other than the unit object should be left alone.

The same conversion has to happen in the other lambda classes: ZipExtraFieldParser, ContentLambda2, ComposableCallWrapper, ComposableRunner, IconComposableLambda, DialogTextButtonContent and FocusFieldComposable. Where a class holds a NodeFactory callback, that field and its constructor parameter become Function0. Javadoc that mentions UnitValue.INSTANCE should say Unit.INSTANCE instead. After that I still need to check the rest of the project for remaining uses of Invokable2, SuspendFunction2, BinaryLambda, NodeFactory and UnitValue. That includes callers that cast to these types or compare against UnitValue.INSTANCE. Once nothing refers to them, the local definitions can probably go.

A test should confirm that a ComposableLambda2 instance is a Function2. For a composable case in both the skip and execute branches, invoke should return a result identical to Unit.INSTANCE. The default branch should do the same for an out-of-range id. The IptvStream case should still throw NullPointerException for a null stream. Cases 20 and 21 should still return exactly what the singleton helper returns. Similar identity checks on the sibling classes, such as ComposableCallWrapper and DialogTextButtonContent, would show that the whole group now returns the standard Unit.